Several test classes each repeat the same first-run sequence to reach the welcome list: launch, dismiss the Machine Setup dialog with "Remind Me Later", skip the wizard with "Not now", then accept analytics with "Yes". A back-press helper is duplicated in the same way. These steps should live in one shared place so the tests stay consistent and a change to the first-run flow needs only one edit.

In this glossary test, two tests call a private startAtWelcome that runs launch, then taps "Remind Me Later", "Not now" and "Yes". MenuTest has the same steps in a private start, LaunchTest and ManualTest inline them, and ManualTest also has a private back that calls activity.onBackPressed and then settle. These all work the same way. The cost is that if the dialogs' order or wording changes, every copy has to be found and fixed.

I am adding protected launchToWelcome and back to AppTestBase, next to launchWithSetupAnswered. launchToWelcome gets a doc comment that says what it answers. Then I delete the private copies and point every caller at the shared ones. That includes the two tests here, the calls in MenuTest and LaunchTest, and the inline block in ManualTest. A private helper named back in any subclass would conflict with the new protected method, so I need to remove those helpers too, not only the one in ManualTest. Behaviour stays the same, so the check is simply that the existing tests still pass.